The notification list test is flaky. Right after the job seeker logs in, it asserts at once that the toolbar bell badge is hidden. A notification fetch made for the previous employer account can still land after log-out and briefly show a stale count. The test should tolerate that and still check that the badge ends up cleared.

The test launches the seeker app and waits until a visible ToolbarBadgeButton exists with a badgeTextView. It then immediately does assertFalse(bell!!.isShown). Before this the test runs as the employer, and that account's last notification request can still be in flight during log-out. When the response arrives late it makes the badge visible for a while, until the seeker's own fetch comes back and hides it again. The one-shot assert therefore sometimes sees the stale state and fails.

I want to keep the intent, which is that the badge must become hidden before the three pushes are sent, without making it depend on timing. Replacing the assert with TestServer.waitUntil { !bell!!.isShown } does that, and it matches the polling the test already uses for the later "3" check. I don't want to delete the check, because then a badge left stuck by a bug would no longer be caught. I'll add a short comment explaining the race. assertFalse is no longer used, so its import goes, while assertEquals stays.